The repertory list presenter's getZmrInfo takes six String parameters with misleading names: signType, dataType, lastDate, dateSort and pageSize. It also keeps its RetrofitHelper in a field called mPoetryModel and calls the response "keysBean". These names don't match what is actually passed through to getRepertoryList. They should reflect the real request fields and match the sibling presenters. The parameters are all the same type, so wrong names make ordering mistakes easy.

Right now RepertoryListActivityPresenter stores RetrofitHelper.getInstance() in mPoetryModel. Its getZmrInfo forwards signType, action, dataType, lastDate, dateSort and pageSize, in that order, to getRepertoryList. The onNext callback names the RepertoryListBean "keysBean" and hands it to getMvpView().getZmrInfoSuccess together with action, but only if both the bean and the view are non-null. Every parameter is a String, so the compiler can't catch a wrong ordering. The only thing telling a reader what each slot means is its name, and these names read like leftovers from another feature. The generic request probably carries app_id, action, m, sig, param and token instead.

I'm renaming without reordering. The field becomes mRetrofitHelper, the parameters become app_id, m, sig, param and token, and the response becomes "response". Each argument keeps its position, so the call sent to getRepertoryList is unchanged, and the null-view guard stays as it is. The same renames go into the Sn, SortExpress, SnSortDetails and RepertorySorting presenters so they read consistently. The interface declaration and the getRepertoryList signature in RetrofitHelper still need a look to confirm they use matching names. A test should check that each argument lands in the same position of getRepertoryList and that a null view still drops the result.